The chat info edit screen's text watcher no longer compiles. The screen's binding now exposes the name field and confirm button under different names. The watcher must be updated so that typing a name again toggles the confirm button.

In the chat info edit case, SwitchingTextWatcher casts its target to ChatInfoEditActivity and calls onNameChanged. It then reads the name from ChatInfoEditBinding.nameInput and gets the button from confirmButton. The binding now calls those views inputView and actionButton, probably because the layout ids were renamed. The old field references break the build. The fix is to point the watcher at the new field names. I could add accessors on the activity instead, but the other branches of this watcher already read the binding directly. Keeping the same style limits the edit to two references. I'm leaving the check logic alone: it still tests the untrimmed length with greater than zero, so a single space still selects the button.

Other code that still uses nameInput or confirmButton on this binding needs a look. A test should check that typing into inputView sets the selected state on actionButton, and that clearing the field clears it.